After login, the stored user info shows the account's plain user number even when the user has bought and activated a pretty number. Screens such as the recharge confirmation and the guild form should show the pretty number that is in use, as users expect.

At login, the login flow stores the user info that the backend returns, and getUser_number() on it probably holds the account's ordinary number. A user who buys a pretty number through v1/prettyNumber/buy and activates it with v1/prettyNumber/use gets no change in the number that later screens read from LoginManager. The display number should probably come from the pretty-number state when one is active, and the ordinary number when none is. That choice needs a look where the login response is parsed, or in the fake backend's user payload, so that the recharge confirmation and the guild form read one consistent value and do not each look up the pretty number themselves.

The test gives the user 100 diamonds so the purchase can succeed. It buys pretty number id 1 for 7 days, uses it, logs in, and asserts that the stored user_number is "888888". It keeps the token check so nothing else in the login path regresses. A user with no active pretty number should still get the normal number, which is worth pinning in a separate test.